Activity request codes such as 1127 and 3125 are hard-coded as bare numbers in HomeFragment and several other screens. That makes it easy for a launcher and its result handler to drift apart unnoticed. The share and blog-publish codes should come from one shared, named definition everywhere they are used.

HomeFragment's onActivityResult checks for RESULT_OK. It then compares requestCode against the literal 1127 to show the post-success crouton and call refreshLists(), and against 3125 to show the blog-publish message. Other parts of the app, like HomeListFragment and TaxonomyListActivity, repeat the same literals, and the screens that start these activities use them too. Nothing ties the numbers together except matching by eye, so a typo or a renumbering in one place would silently break result handling. I want the values in LaunchActivityUtils, which already owns the intent builders. SHARE_RESULT and BLOG_RESULT sit there alongside the news, event, post and share launch codes, so launchers and handlers refer to one name.

Here I only import LaunchActivityUtils and swap the two literals. The branch logic, the messages and the refresh call stay the same. The constants must keep the values 1127 and 3125, or any launcher still passing a literal would stop matching. I still need to check every startActivityForResult call site and handler across the app for leftover literals. A test should confirm that a RESULT_OK with SHARE_RESULT refreshes the lists and that BLOG_RESULT only shows its message.